The PPT templates list presenter writes out its own copy of the page-handling callback: show the items, show "暂无模板" when none come back, and show the error text on failure. The base list presenter already does the same thing. Both should share one implementation so that list pages keep behaving the same way.

In PPTTemplatesListPresenter, the request to HttpApi.AI_PPT_TEMPLATES_LIST goes through postOther with an anonymous HttpListener. On success it parses the body with getListDate and calls mView.loadEmpty("暂无模板", page) for a null or empty list, otherwise mView.loadSuccess(list, page). On failure it calls mView.loadEmpty(msg, page). BaseListPresenter's private load method builds an equivalent listener inline for its GET request, but a subclass cannot reuse that one. So I am moving the listener into a protected pageListener(page, emptyMsg) on the base class, which load also calls. The subclass then passes pageListener(page, "暂无模板") to postOther.

I am not adding a POST variant of load, because the subclass sends a token and uses a different HttpUtils method. Handing over only the listener keeps the request side flexible. The @SuppressWarnings("unchecked") moves to the new method along with the cast inside it. Tests should check three cases for both presenters: an empty or null list shows the empty text, a non-empty list goes to loadSuccess with the correct page, and a failure shows the error message.